The direct-chat screen, like several other screens, still depends on a project-local BaseActivity and a ViewFinder under the views package. These screens should sit directly on the standard AndroidX activity base and share one ViewFinder, so they all rest on a common foundation.

ActivityDirectChat currently extends BaseActivity from the base package and imports ViewFinder from views, next to DashboardBinding, which also lives in views. The sibling screens (FAQs, settings, guide, add-apps, text styles, text watcher and its history) are moving to AppCompatActivity and to k6.ViewFinder at the same time. Leaving this screen on the old base would keep it alone on the wrapper. I replace the superclass with androidx.appcompat.app.AppCompatActivity and point the ViewFinder import at k6. DashboardBinding stays in views because it is a separate type.

What still needs a look is whether the body uses anything BaseActivity provided that AppCompatActivity lacks, such as casts to BaseActivity or helper methods. The text styles and text watcher screens needed casts like (BaseActivity) this changed. A smoke test should launch the screen, inflate the binding and confirm that the picker, number and message fields and the send button work as before.